The main-screen tests leave important behaviour unchecked. Nothing confirms what happens when the startup download fails: the channel and type tables should stay empty and no refresh time should be recorded, so the next start tries again instead of trusting an empty guide. The Help menu check only confirms that some activity starts. It should open the help screen and confirm it shows "Version 1.0". The refresh check also opens several database helpers and never closes them. The wanted outcome is tests that pin these behaviours down and clean up after themselves.

MainActivityTest already starts the main screen against a stubbed network and checks the menu buttons and options. For Help, it asserts only that the next started intent names HelpActivity. For refresh, it calls ResetDB on one new DBHelper, clicks Menu.FIRST, waits through Launcher.awaitDialog, and counts channels with a second new DBHelper. Neither helper is closed. The file still imports Activity and ActivityController, which it probably no longer uses, and it has no test for a download that fails.

To force the first download to fail, the simplest lever is the one the test setup appears to route through: the http.proxyPort system property. I set it to port 1 so the connection is refused, run start(), and restore the old value in a finally block so later tests keep their proxy. I should check that the property is really set before this test runs. If it is null, System.setProperty would throw on restore. After the failed start, a fresh DBHelper should report empty getAllTypes and getAllChannels, and Utility.getLastStarted(app) should still be -1. That pins down the rule that a broken refresh writes no half-filled tables and no timestamp. I close the helper with cleanup before the timestamp check.

For Help, checking the class name does not show that the screen actually renders. I build the started intent into a real HelpActivity with Robolectric.buildActivity(..., intent).setup() and read the hlpVer TextView. That catches a broken layout or a missing version string, which the class-name check never would. I am pinning the exact text "Version 1.0". It is a literal that will need updating when the version changes, but that is acceptable for a version label.

In the refresh path, I keep one DBHelper, reset through it, count channels through it after the dialog closes, and call cleanup. This stops helpers leaking between tests, and the new RulesTest also closes its own. Finally I drop the two imports that are probably unused now and add TextView for the help check.